The GIF frame transformation wrapper is written against opaque, meaningless type and method names (l_2, v_2, c_2, d_2, k_2, and calls like a, b, c, e, m). Readers cannot tell which image-loading types it wraps or what each call does. The doc comments refer to methods by single letters. The class should read in terms of Glide's public API: its transformation, resource, bitmap pool and GIF drawable types, with their real method names. Behaviour must not change, including the recycling guard and the cache-key delegation. Sibling GIF classes are moving the same way, so this one should match them.

Today GifFrameTransformation implements an interface called l_2 and holds a wrapped l_2, checked non-null through k_2.d. Its a method takes a v_2 input, casts its content to c_2, gets a d_2 pool from Glide, and pulls a bitmap via drawable.e(). It wraps that bitmap in an of.g_2 and runs the wrapped transformation on it. It calls c() on the temporary input unless the output equals it, then hands the output bitmap to drawable.m and returns the original input. Method b forwards the digest. The logic is sound; the names are just unreadable. Going by how it is used, l_2 is Glide's Transformation, v_2 is Resource, d_2 is BitmapPool, g_2 is BitmapResource, c_2 is GifDrawable, and k_2.d is Preconditions.checkNotNull.

I'll rename in place to the real Glide types. The methods become transform and updateDiskCacheKey, and the drawable calls become getFirstFrame and setFrameTransformation. Recycling becomes recycle. I keep the structure, including returning the same input resource, because that matches how GifDrawable stores its frame transformation. I won't rewrite it as a BitmapTransformation subclass. The input here is a GifDrawable resource, not a bitmap, so the wrapper shape is needed. The raw, ungeneric Transformation and Resource types stay as they are; adding generics would be a separate change.

Edge cases stay as they are. When the wrapped transformation returns the same resource it was given, the input must not be recycled, because its bitmap is read right after. The comments now name recycle and setFrameTransformation instead of letters. The doc on equals and hashCode should say they mirror updateDiskCacheKey.

Other files must agree. GifDrawableResource and BitmapPoolAdapter are moving to the same Glide names, and every caller that builds this wrapper or calls a or b needs updating. The equals and hashCode bodies further down probably also cast to the old interface and need a look. A test should pin down several things. transform returns the identical input resource and gives the drawable the wrapped transformation and its output bitmap. The temporary bitmap resource is recycled only when the output differs from it. updateDiskCacheKey writes the same bytes as the wrapped transformation. The constructor rejects null.